The "My" centre screen shows the project-case entry even in the account state where other order-related entries (publish order, manage order, mall order) are hidden. It should be hidden in that same state, so users are not offered an entry that does not apply to them.

In MineCenterFragment, one branch of the visibility setup hides tvPublishOrder, tvManageOrder and clMallOrder outright. It then toggles tvOtherTips, clVersion and clCustomer on whether type is TYPE_COMPANY or TYPE_PERSON. tvProjectcase is never touched in this branch, so it keeps whatever visibility it had before: its layout default, or a value set in an earlier refresh. The project-case entry therefore leaks into a state where its sibling entries are gone.

The fix is to set tvProjectcase to GONE right next to the other unconditional hides. It belongs with the order entries, not in the type-based ternaries, because it should vanish just like them. I still need to check the opposite branch to confirm it sets tvProjectcase back to VISIBLE. Otherwise, once the user switches state, the entry would stay hidden. A test should move the fragment between both states and check that tvProjectcase follows the order entries each time.